When the splash screen opens while the device is offline, a pending retry of its native-ad load keeps firing after the user leaves the splash. It should stop when the splash ends, so nothing runs against a destroyed screen and the main looper stays clean.

As things stand, the offline path of BranchingActivity probably reposts a retry of the native-ad request on the main looper. It does not tie that retry to the activity's lifecycle, so once the splash is paused, stopped and destroyed, the callback stays scheduled and keeps rescheduling itself. The cure is to tie the retry to the splash's lifecycle and remove any pending callback when the activity is torn down. Re-checking a destroyed flag inside the callback is the other route, but it would still leave tasks queued on the looper. The same lifetime problem shows up elsewhere in this work: interstitials that fail after the user has left, the TTS instance on pause and destroy, and receivers in the select step. Those need a look as well.

The test goes offline and builds the splash. It idles 6000 ms so that the retry is certainly armed, then destroys the activity and idles another 10000 ms. Last, it asserts that the main looper's nextScheduledTaskTime is Duration.ZERO, which means no task is left pending. This pins down that nothing survives the splash, without depending on the exact retry interval.